The lambda dispatcher uses import aliases that give types misleading names. A Compose state holder is called ObservableState, even though that name means a state flow elsewhere. The remove-object screen's source enum is called AnalyticsSource, which elsewhere means Firebase Analytics. The purchase-params holder is called SplashViewModel. Each alias needs a comment to explain it, and readers still confuse them with the real types. I want the dispatcher to refer to every type by its real name, with the same behaviour, so the tag bodies read accurately.

Today ActionDispatcher3 imports three types under borrowed names. StateHolder comes in as ObservableState, RemoveObjectSource as AnalyticsSource, and PlanPurchaseHolder as SplashViewModel. Comments above the imports explain each alias. Tag 19 casts the target to ObservableState, casts it again to ObservableStateImpl, and reads value as a Number. The remove-object reset loop builds its copy with source = AnalyticsSource.NONE. Tag 15 casts its target to SplashViewModel before reading uiState and billingParams. All three names also mean something else in the codebase, and that is exactly the confusion the comments have to head off.

The fix is to delete the aliases and the comment, then use StateHolder, RemoveObjectSource and PlanPurchaseHolder directly. An alternative would be to rename the aliases to something unique. That still hides the real type behind a second name, so I'm dropping them. In tag 19 the double cast through ObservableStateImpl goes away, and value is read straight from StateHolder. I need to confirm that StateHolder exposes value itself. If it does not, that cast is still needed. Tag 19 converts the number to a float as before. The compare-and-set retry in the reset loop also stays the same: it copies prev and changes only source. The real types have to resolve from this file's package, or be imported under their own names.

The same cleanup happens in MultiplexLambda. There, PickedAlbum and RemoveObjectEditPadView lose their Album and SelectionState aliases. A test should check that tag 19 still returns the holder's numeric value as a float. It should also check that the remove-object reset sets source to NONE and leaves the other fields unchanged.